Debug calls in this HTTP server client pass bare numeric levels such as 2 and 4 to the debug manager. Nobody can tell what severity these mean without looking it up. The levels should read as named severities, consistent with how they are written across the codebase, so that log levels are clear and easier to maintain.

In ClientHTTPServer, the request path sends the server's returned string to debugManager.debug at level 2. In the ClientHTTPServerException handler, it logs the diagnostics string at level 4. These magic numbers show up all over the system: 2 for normal messages, 4 for exceptions and errors, 8 for verbose output. The IDebug interface already has names for these levels. Here I use IDebug.DEBUG_NORMAL and IDebug.DEBUG_EXCEPTION, so I need to import uk.co.calvanex.system.iface.IDebug. I'm not adding a local set of constants, because that would only create another copy that can drift.

The change must not alter behaviour. The constants have to equal the literals they replace, and I should confirm that in IDebug before going further. The same replacement applies in other classes, and the verbose level 8 becomes IDebug.DEBUG_VERBOSE. Classes that already inherit the constants, such as those extending BasicSupport, can use the unqualified names. A test only needs to show that the filtering threshold for the server string and the diagnostics message is the same as before.